On the video detail screen, tapping the cover of a panoramic video with no play URL opens nothing, yet it still counts a play and changes the "first watch" flag. Tapping an unwatched video's cover a second time also loses the fact that it was new this visit. The follow button can be stale when the bookmark state refreshes. Plays and the first-watch flag must reflect what really happened.

In the cover click handler, a panoramic video with an empty play URL skips the 360 player launch, but execution still falls through. It sets isWatched and calls videoPresenter.countPlay, so a play is counted that never happened. I considered folding the guard into the existing panoramic branch, but the shared code after it would still run. I return early at the top when isIsPanoramic() is true and getPlayUrl() is empty. Non-panoramic videos with an empty URL keep going to the full-screen player, as the comment says. Separately, isWatched is recomputed on every tap. Because countPlay marks the video in WatchedRepo, a second tap finds it watched and resets the flag to false. OR-ing it with its current value keeps it true for the rest of the visit, which matches "not watched before this visit".

The method that sets the bookmark icon on collectImage does not touch follow state. I will call updateFollowState() at its end so both refresh together. Tests should check three things. A panoramic cover tap with no URL makes no countPlay call and leaves isWatched unchanged. Two taps on an unwatched video leave isWatched true. Refreshing the bookmark state also refreshes the follow UI.